The listener that receives purchase-query results implements an interface with an unclear name, `i`, through a method `a(...)` that takes an unclear `g` type and a raw `List`, and it reaches the activity through `access$3200`. It should implement the billing library's own purchases-response interface with typed arguments and hand the result straight to the activity, so the code builds against the library and is readable.

Right now `PurchaseHistoryResponseListener` implements `i` and overrides `a(com.android.billingclient.api.g, List)`. It forwards both arguments unchanged to the static `CarouselSubscriptionActivity.access$3200`. None of these names say what they mean. The activity already imports the real `BillingResult` and `Purchase` and is switching to the real `SkuDetails` import, so the odd types and the `access$` hooks probably will not survive there. I will implement `PurchasesResponseListener`, override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, and call a package-visible instance method on the activity.

I will not keep a static bridge with a `$` name. Source code should not depend on methods named like that, and a plain instance call is clearer. The class keeps its current name so callers do not change, even though "history" no longer matches the interface. The result and list must still pass through exactly as received, with no filtering, including an empty or null list.

The activity needs that new receiving method, and the sibling listeners get the same treatment. A test should check that the same result and list instances reach the activity.